In the time-events menu screen, the activity keeps a self-reference in a local variable named `event`. That name reads as if it held one of the time events this screen lists, when it actually holds the activity itself. It is used as a Context for dialogs, adapters, intents and toasts. Inside the long-click handler, the code also works with real events (`te.getEventId()`), which makes the name easy to misread. Rename the self-reference everywhere in this class so that it plainly names the activity. Nothing the user sees should change.

In `MenuActivityTimeEvent`, the `onCreate`-time setup declares `final MenuActivityTimeEvent event = this;` just before it installs the long-click listener on `listView`. Anonymous inner classes use that local where they need a Context. These include `new Dialog(event)` and `new ContextMenuAdapter(event, R.layout.dialog_listview_item, menuData)` in both the admin and non-admin branches. They also include `new Intent(event, TimeEventActivity.class)` in the item-click handlers. Further down, the message handler repeats the same pattern in four separate branches: `CZASOWE_EDITED`, `CZASOWE_NOT_EDITED`, `TIME_EVENT_NOT_DELETED` and `TIME_EVENT_DELETED`. Each one declares its own `final MenuActivityTimeEvent event = this;` and passes it to `Toast.makeText` and `getString` inside a `runOnUiThread` Runnable.

The problem is only one of naming. This class is about time events, and the same handlers touch real event data such as `te.getEventId()` and `menuList.get(pos)`. A variable called `event` that is really the Activity is misleading. Someone reading `new Intent(event, ...)` next to `te.getEventId()` could easily assume the first argument is domain data. Calling it `activity` says what it is: the enclosing Activity, captured for use as a Context inside anonymous classes.

I could remove the locals altogether and write `MenuActivityTimeEvent.this` at each use. That also works inside anonymous classes. But it is noisier at every call site, and it changes the style of the code rather than just fixing the name. Keeping a captured local and only renaming it keeps the change small and mechanical. It also leaves the `final` capture that the anonymous `OnItemLongClickListener`, `OnItemClickListener` and `Runnable` instances rely on.

Each declaration has its own scope, so I have to rename every declaration and every use within it, with none missed. That means the one in the setup method, covering both dialog branches and their intents, and the four in the message-handling branches. A half-rename would either fail to compile or, worse, bind to some other `event` in scope. I need to check that the new name does not shadow or collide with anything. The inner handlers already use `position`, `pos`, `dialog`, `adapter`, `listView` and `te`, none of which is `activity`. ParentActivity probably has no field called `activity`. Even if it did, a local would shadow it without changing behaviour here, since the local is exactly `this`. That is still worth a quick look.

Nothing else in the file needs to change, and no other code refers to these locals, because they are method-local. The string resources, layouts and message types stay exactly as they are. The toasts still use `R.string.zdarzenia_zedytowano`, `zdarzenia_nie_zedytowano`, `zdarzenia_nie_usunieto` and `zdarzenia_usunieto` with `Toast.LENGTH_SHORT`.

Since the behaviour is identical, a test would confirm that nothing regressed rather than that something new happens. A long-click on a list item should still open a dialog titled with the item's name, for both admin and non-admin users. Choosing the first entry should still start `TimeEventActivity` with the `eventId` extra. Each of the four message types should still show its matching toast. In practice a clean compile plus a manual check of one dialog path and one toast is probably enough.